In the pairing message list of PeiduiMsgActivity, the constellation tag sometimes appears on messages that have no constellation, showing another message's text. This happens while scrolling, as row views get reused. The tag should appear only for messages that actually carry constellation text.

In the adapter's convert step, the rtv_xinzuo RoundTextView is fetched and made VISIBLE with its text set only when result.getXingzuo() is non-empty. When the value is empty, nothing touches the view. Because the holder's item view is reused, a row that earlier showed a constellation keeps it visible with stale text when it is bound to a message without one. The fix is to bind both states. I'll look up rtvXinzuo before the check and add an else branch that sets it to GONE. I'm choosing GONE rather than INVISIBLE so an empty tag takes no space. I'm not clearing the text, since a hidden view's text doesn't matter and the visible branch always sets fresh text.

The default visibility of rtv_xinzuo in the item layout doesn't need a check, since explicit binding makes it irrelevant. A test should bind a message with a constellation and then one with an empty or null value to the same holder. It should assert the view ends GONE, and VISIBLE with the right text in the reverse order.